The credential dialog's text watcher still calls MailDetailsActivity's old name for the routine that checks both credential fields and updates the dialog. Since that method is being renamed, the watcher has to follow so the project builds and the dialog keeps reacting on every keystroke.

CredentialTextWatcher's onTextChanged passes firstField, secondField, dialog and flag to MailDetailsActivity.updateCredentialDialog. The same static method is also called by CredentialDialogShowListener after it prefills the fields. It is being renamed to validateCredentials as part of a broader cleanup of MailDetailsActivity that also renames getErrorMessage to getTimeoutMessage and the emptyView and dialog fields. So the watcher has to point at the new name, or it will fail to compile. Keeping a delegating alias under the old name would avoid touching callers, but it would leave two names for one routine. Since only a few call sites exist, I'll update them instead.

The arguments and their order stay as they are, and flag is still passed through unchanged. I'll update the class comment too, so it names validateCredentials. Any remaining callers of the old name probably still need a look. A test should check that typing into either field re-runs validation with the same flag and dialog.